The income DAO has no way to empty its tables, so there is no clean reset for income data. Other DAOs are getting the same ability, such as clearing all data on sign-out or before a full cloud resync. Incomes, their prices, intervals and labels each need to be clearable as a suspend call, following the project's existing conventions.

Right now IncomeDao only exposes insert, update and delete methods that act on given rows. Each one wraps a callable such as IncomeDaoCallable and runs it through id.c0_2.y with the database and continuation, which is the suspend convention here. Nothing empties the incomes, incomeprices, incomeintervals or incomelabels tables. For the new calls I use the existing DeleteRowTask, which takes an operation number, and pass 0 through 3, one per table. That matches how SubscriptionDao handles its four tables with SubscriptionPreparedTask. I am not reusing the method-reference clearTable approach that the single-table DAOs take, because this DAO's statements are already switched by operation index.

I still need to check that DeleteRowTask's cases 0 through 3 really map to the table named in each doc comment and that each one runs a DELETE with no arguments. A test should fill all four tables, clear each one separately, and confirm that only the targeted table ends up empty. It should also check that clearing an already-empty table completes without error.